The regex matcher and its interface are typed against the project's own phonenumbers.NumberPatternDesc. Callers that already hold libphonenumber's Phonemetadata.PhoneNumberDesc cannot pass it straight in. The matcher should accept that library type directly, so the same metadata works end to end without conversion.

Right now PatternMatcher.matches and RegexPatternMatcher.matches take a NumberPatternDesc and read the regex through getPattern(). The check itself does not care about the wrapper. It takes the pattern string, returns false when that string is empty, and otherwise compiles and caches it before matching. So the fix is to move both the interface and the implementation to com.google.i18n.phonenumbers.Phonemetadata.PhoneNumberDesc and read getNationalNumberPattern() instead. I could keep NumberPatternDesc and add an adapter, but that adds a conversion step and a second source of truth for the pattern.

The empty-pattern rule must still hold. A PhoneNumberDesc with no national number pattern set probably returns an empty string, which the existing length check already handles. Every implementer and caller of PatternMatcher has to move to the new type, and the uses of NumberPatternDesc still need a look. Tests should cover three cases: an empty pattern gives false, a matching national number gives true, and allowPrefixMismatch behaves as before.